When I add a reward to the cart from the rewards screen, the app shows "añadido" even if the server rejects it, for example because the reward was withdrawn. The item never reaches the cart, so the user is misled. Rejected additions should show an error instead.

Right now the onResponse callback for the add-to-cart request in PremiosActivity logs "Producto añadido al carrito" and shows the "nombre xN añadido" toast every time. It then re-enables btnAgregar. Retrofit calls onResponse for any HTTP status, not only for successes. So a 4xx or 5xx from the server, such as for a reward that no longer exists, still looks like a success to the user. The fix is to check response.isSuccessful(). On success I keep the current log and toast. Otherwise I show "Error al agregar producto". In both cases the button has to be re-enabled, so that line stays outside the branch. onFailure already handles network errors and does not change.

A test should remove a reward from the fake server's "premios" data and tap that row's add button. It should then wait for the "Error al agregar producto" toast and assert that the cart still has only its earlier line. Similar handlers in the notifications and cart screens probably need the same isSuccessful check.